The elevator controller and the pedestrian service block are cluttered with casts that do nothing, such as casting a level's owner to Agent, a shaft lookup to ElevatorShaft, and the root agent's extension to ExtRootModelAgent. The compiler and IDE flag these as redundant, so the warning list is noisy and real warnings get lost. The casts also make long expressions, like the floor-scale check, hard to read. I want these redundant casts gone from the generated block code, with elevator and service behaviour exactly as it is now.

Right now ElevatorController_xjal casts in several places where the value already has the target type. It casts markup.getLevel().getOwner() to Agent before passing it to setSpace. It casts the orElse(null) result of the shaft stream to ElevatorShaft when updating door state. It casts currentFloor.c.getOwner() and level.getOwner() to Agent before ElevatorCabFrame.toSpace and before calling getScale(). It casts inside the lambda in checkFloorScales. It also casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. PedService_service_xjal has the same pattern: it casts serviceUnit.customSelectQueue() to QueueUnit, casts the concatenated level array to Level[], and casts the ext(...) result again.

Each of these casts is there because the code was written as if the APIs returned Object or a supertype. For my edit to compile, Level.getOwner() must already be declared to return Agent, getShafts() must yield ElevatorShaft, ext(Class) must return the requested type, and customSelectQueue() and UtilitiesArray.concatenateArrays must be typed to match. I expect that holds, but I need to confirm each declaration while editing. Any that does not hold will show up at once as a compile error, not as a quiet change in behaviour. Where a signature is already that precise, the cast has no runtime effect and only produces redundant-cast warnings.

I'll delete the casts and leave the expressions alone. I could add @SuppressWarnings or turn off the warning, but that hides the noise without removing it, and it would also hide future casts that do matter. Pulling values into typed local variables would be an option too, but it adds lines for no gain once the types already flow through. Only redundant casts go. The (Map<?, ?>) cast on getCustomObject(...) in the controller stays, and so do the (Map<Long, Object>)(Map) casts in the service block, because that call probably returns a wider type and these casts actually narrow it. The (QueueUnit) cast on owner.customSelectQueue(serviceUnit) through ServiceWLine also stays, since I have no reason to think that one is redundant.

I need to watch for subtle cases. In checkFloorScales, dropping the cast inside map(level -> level.getOwner()) keeps the stream typed as Agent, so distinct(), the identity comparison agent != markup.getLevel().getOwner(), and mapToDouble over getScale().pixelsPerUnit(METER) still read the same. The check stays identical, down to the comparison with SCALE_TOLERANCE. The door update still filters by s.getLevel() == currentFloor.c, and orElse(null) still returns null when no shaft matches, so the null guard keeps working. Removing a cast that matches the static type can't introduce a ClassCastException, and it can't prevent one either, so nothing changes at runtime.

The matching cleanup in the pedestrian service block needs to go in together with this one, so that both generated blocks follow the same style. Other blocks may have the same idioms, and they probably deserve a look afterwards, but that is outside this change.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lines should be gone. On behaviour, a test should check three things. First, an elevator initialises with its space, level, position and rotation taken from the markup. Second, door open and closed state is pushed to the shaft on the current floor's level and to no other shaft. Third, the inconsistent-scale warning fires when a floor owner's pixels per metre differs from the markup owner's by more than the tolerance, and stays silent otherwise. A service with a custom queue-selection choice should still pick the same queue as before.